For an isosceles triangle, entering the base and then a height onto the base that is longer than the base (base 3, height 4) is refused. The legs, √18.25 here, should be computed instead. Any valid triangle should be solvable, including tall, narrow ones.

When the element is the base height of an isosceles triangle, the bounds code reads the known value from `getBase()`. If the reference value and the upper bound are both at or above it, the upper bound is set to that value, inclusive. The comment says the base height is "capped at the base length". That cap is wrong. In the half triangle, the height is a leg and the triangle's leg is the hypotenuse. The height can never exceed the leg, but it can easily exceed the base. So with base 3 and height 4, the input is cut off by a false bound.

The fix is to look up `getLeg()` instead, so the cap comes from the hypotenuse. The nearby twice-the-leg cap is not touched. I am leaving the inclusive flag as it is, though a height equal to the leg is a degenerate case and probably deserves a closer look later. The test should fix the base at 3 and the height at 4, expect `computeResult` for HeightA to return null, and expect SideB to be √18.25. It should also keep the existing leg-plus-median case, which must still give base 6.